In the patient manager screen, deleting the last patient leaves stale state: the empty-state view appears, but the adapter still holds the old patient entries and the add-patient tip is not refreshed. Clearing the list should fully reset the list data and the tip, so the screen matches the now-empty server response.

When the patient list request in PatientManagerActivity succeeds, the non-empty branch feeds the data to the adapter, shows content on rvPatientManagerRv and calls getAddPatientTip(). The else branch only calls StateViewUtils.showEmpty. It never clears the adapter and never refreshes the tip. So if the list had items before and comes back empty (for example after a delete), the adapter keeps the old rows and the tip stays as it was. That is probably why stale patients can reappear or the tip is wrong once the empty view is swapped out.

The fix is to mirror the success path in the empty branch. I reset the adapter with setNewData(new ArrayList<>()), which needs a java.util.ArrayList import, then call getAddPatientTip() before showing the empty state. Reusing setNewData keeps this consistent with how the adapter is already fed. A test should load a populated list, then return an empty one, and check that the adapter count is zero, the tip is refreshed and the empty view is shown.